Some helpers in OfdReadUtil are harder to read than they need to be. In the element lookup, a variable called `name` holds whatever attribute is being matched, which need not be "Name". In the path walker, a flag called `moreFlag` says nothing about what it tracks. Make these read clearly without changing any lookup results or error handling.

The first helper walks the child elements of `node`, fetches the attribute named by `type`, and returns the first element whose value equals `val`. Calling that attribute `name` is misleading because `type` can be any attribute, so I rename it to `attribute`. The path walker splits `path` on "/". A segment containing "|||" selects, among elements of that tag, the one whose "Name" attribute matches. Otherwise the walker takes `elementNow.element(dir)` and returns null if it is absent. `moreFlag` really means "matched by the Name attribute", so `foundByName` is the honest name. I fold the three-step text assignment into a single return of `removeStartSymbol(elementNow.getText(), "/")`, which has the same result.

I'm deliberately not touching the logic. A "|||" segment that doesn't split into exactly two parts, or finds no match, still falls back to a plain child lookup using the whole segment. The exception handling and logging stay as they are. No other file changes. Existing tests of both helpers should pass unchanged. A test worth pinning down covers a path with a "Name" segment, a plain segment, a missing element returning null, and stripping of the leading "/".